The list activity is cluttered with code that does nothing. There are stray calls whose result is thrown away, a projection array and route array that are built and never used, a ListView lookup with no use, and a log cursor that is opened only to be closed. These leftovers make the filtering and logging code harder to read, raise lint warnings, and make readers think they have some purpose. They should go, and the list filtering, the log entry and the toast must behave exactly as they do now.

In ListDatActivity, both the FilterQueryProvider's runQuery and the text watcher's callback call getApplicationContext() and discard the result. The directory query method builds a PROJECTION array, a ChsNum string and a route array. The query never reads them, because it passes columns and the constraint instead. EnterLogData looks up listView1 into L1 and never touches it. It also fetches logposcursor from info2.getCursor() and only closes it before info2.close(). All of this is dead code and has no visible effect.

The cursor is the only part that needs more thought. Calling getCursor() probably runs a query on the log database. Dropping it removes a query whose result is never read, and it also removes the close that went with it. I'll remove the fetch and the close together so nothing is left dangling. info2.open() and info2.close() stay, because the log write itself still needs the open database. I still need to check whether getCursor() has side effects beyond the query. Everywhere else, a bare getApplicationContext() call or an unused local changes nothing, so deleting it is the simplest fix. Suppressing the warnings would only leave the confusion in place.

Other classes have the same pattern: temporary arrays copied element by element, and getCount() results stored twice. It makes sense to simplify those in the same sweep, each time keeping the same values and the same cursor closing. A test should confirm that filtering with an empty constraint and with a non-empty constraint returns the same rows as before, and that clicking a row still stores one log entry and shows the same toast.